In the `heading` form class, two event-dispatch methods each repeat the same try/catch that applies a handler and routes any error to process-exception. I want that logic to live in one place, so the two paths cannot drift apart and future dispatch code handles errors the same way.

Right now the method that checks `lookupInFormEnvironment` against the component casts `handler` to `ModuleMethod`, calls `applyN(args)`, and catches any `Throwable` into `processException`. The other dispatch method builds `handlerArgs` with the component and `notAlreadyHandled` at the front and the caller's args copied in after. It then repeats that same cast, apply and catch block. Behaviour is the same in both. The only risk is that one copy gets changed later and the other doesn't.

I'll pull the block out into a small private helper that takes the handler and an argument array. Both call sites will call it. The first method still returns true after dispatch, and a false handler still returns early before anything is applied. Nothing else in the file needs to change. A test should confirm that an exception thrown by a handler still reaches `processException` on both paths. It should also confirm that the second path passes the component and the flag before the original args.